The billing address screen still relies on the old form-validation helper in the `co.brimelia.common.utils` package. Other parts of the shared common module have moved to `co.brimelia.common.util`. This screen should use the current required-fields helper from that package, so the old helper can be retired and everything depends on one place. Enabling the confirm button once the required fields are filled should keep working as it does now.

Right now `BillingAddressAty` imports `FormValidator` and its nested `FormValidationListener` from `co.brimelia.common.utils`, while its other helper `RegexUtils` already comes from `co.brimelia.common.util`. It builds a `FormValidator` over the address, city and other edit fields and hands it a `ContactFormListener` typed as the nested listener. Switching means importing `RequiredFieldsWatcher` and the standalone `FilledListener` instead. The field type and the construction call change to match, and the arguments stay the same. I keep the change to a type swap and do not rewrite the screen's validation logic, because the constructor call already takes the edit fields the same way.

Other code has to move with it. `ContactFormListener` probably needs to implement `FilledListener` instead of `FormValidationListener`, and its callback names and signatures may differ, so that still needs a look. Any other screens that use the old helper probably need the same swap before it can go. A test should check that the confirm button becomes enabled only once every required field is non-empty, and that it disables again when one is cleared.